The map scene mishandles several server events. Replaced tiles and overlays do not show until the whole map is redrawn. A story text sent with no duration vanishes at once, though it should stay until the player closes it. A story end that arrives before the player's own sprite exists crashes the scene. A character whose id is exactly 4096 keeps the wrong name colour. Timed effect images spill outside their clip area. Empty bird slots get moved anyway. Each of these should work correctly, in line with the sibling map scenes.

When a packet replaces base tiles or overlays (the `data[2] == 25` branch is the overlay one), the scene writes the new values into `tileCells` and does nothing else. The cached buffer `bufferB` still holds the old picture, so the change only appears after a full redraw. The fix is to repaint that one cell into `bufferBGraphics` with `drawTile`, offset by `lastViewX`/`lastViewY`. I want to patch just that cell rather than invalidate the whole buffer, which would cost much more per packet. The buffer may not exist yet, so the repaint must only happen when `bufferB` is non-null.

The type-3 `moveScript` countdown uses `<= 0`. A duration of 0 is decremented to -1 and closes the menu on the first tick. Testing `== 0` gives 0 its intended meaning: the count goes negative, never reaches zero, and the text stays until the player dismisses it. A positive duration still closes when it reaches zero.

On story end, the scene calls `setViewOrigin` on `focusSprite`. That field is null until the player's character arrives, so the call throws. The rest of the story-end handling should still run; only the view re-centre is skipped when there is no sprite. The name-colour test `spriteId > 4096` misses exactly 0x1000, so it needs `>= 4096`. In the effect loop, the image is drawn once inside the clip and then drawn again after the clip is reset to full screen. That second draw is the spill, and I am dropping it while keeping the clip reset. In the bird update, slots whose `birdState[1 + k*3]` is zero or less probably hold no bird, so they should be skipped rather than moved.

The other map scene classes have the same faults and need the same fixes, and the other scene's focus-actor action path needs a null check too. Tests should pin down several cases. Ids 0x9005 and 0x1000 should both get the expected colour and be masked below 4096. A step key and a story end with no characters loaded should send "storyend" without throwing. A zero-duration story text should stay open until a key closes it.